The upload retry test builds its event database around a hand-written lambda clock that always returns 10,000 ms. It then expects the next request time to be exactly 10,000 plus 2,000 after the first refusal, and exactly 10,000 plus 60,000 after the fifteenth. That means the test never runs the wall clock that production code actually gets. The test should use the application's real clock, the one the service hub provides. It should still prove that the first refused upload is retried after 2 seconds and that later attempts back off to the 60-second ceiling.

Right now setUp gives EventDatabase a constant clock of () -> 10_000L. The refused-upload test then checks the stored next-request column against fixed sums: 10_000L + 2000L after one attempt and 10_000L + 60_000L after fifteen. Those checks only hold because time never moves. I want the database built on the real Clock that ServiceHub(0).n() returns, cast to Clock. That ties the test to the clock the app wires in and not to a stub. The companion runtime test is moving in the same direction: it takes its clock from ServiceHub(0) and its executor from ServiceHub(25).

With a live clock the exact equalities can't stay. I don't want to freeze time with a shadow clock, because the point is to run the real source. So the assertion becomes a window instead. I read db.clock.getTime() just before the action. The stored next request must be at least that value plus the delay, and at most a fresh reading of the clock plus the delay. I'll put this in a small helper, assertNextRequestAfter(before, delay), so both checkpoints share it.

The second checkpoint needs a fresh "before" taken right before the loop of runOneTask calls, not the one from the first upload. The 60,000 ms value is recorded by the last of those runs. The upper bound reads the clock after the upload has written its value, so a correct implementation always falls inside the window. The attempt counts (1, then 15) keep their exact checks. So do the checks that a retry is queued on the main looper and that the 16th failure drops the batch. The test still pins both the 2,000 ms first delay and the 60,000 ms cap, as offsets from real time.